Two problems with how stored user entries are handled. Adding a user is skipped whenever the new username happens to appear anywhere in the stored user text, for example inside a longer username, so that user is never recorded. Switching away from a user by passid also fails to fully expire and clean up that user, because the entry is gone before the cleanup runs. Presence should mean an exact username match, and switching should fully clean up the user.

When a user's info is saved and the store is not empty, the presence check runs indexOf(username) on the raw stored JSON text. That is a substring search, so "bob" counts as present if "bobby" is stored, or if the text turns up in any other field, and the new entry is never appended. I still want a cheap check on the raw text rather than parsing every entry, so I will search for the exact username field: the key "username", a colon, and JSONObject.quote(username). The stored text comes from JSONArray.toString(), which probably writes no spaces around the colon, so the pattern should match the stored form. Quoting also handles usernames that contain characters needing escapes.

In switchUser, removeUserByPassid runs first and its return value picks the target username. Only then are refreshBtid(..., 0) and KeyHandlerNative.deleteKs called on that username. Those steps probably still need the user's entry to resolve the passid, so by the time they run the entry is already gone. I will keep the incoming passid in its own variable and resolve the username with getUsernameByPassid, without removing anything. The existing fallback to lastusername (clearing it) stays the same. Then I expire and delete, and only afterwards call removeUserByPassid when the passid is non-empty. getUsernameByPassid probably matches only logged-in entries, so a passid whose entry is not logged in now falls back to lastusername. The comment should say that.

Tests should cover two cases. Adding "bob" when "bobby" is stored must add a new entry. After switchUser with a valid passid, that user's btid expiry must be 0, its ks gone, and its entry removed.